When the signed-in user keeps several workouts on the device, opening another user's move can show the wrong workout. Tapping a like or comment notification for someone else's ride, or the comments area of that ride in the feed, can open one of the user's own local workouts (for example a walk) instead of the ride. This happens because small local workout ids can equal user ids. The details screen should always show the move the link or feed row points to, whoever owns it and however many workouts are stored locally.

Today `findWorkout` in `WorkoutDetailsActivity` tries three lookups in order. First it looks up the move id as a server id. Failing that, it treats the `SUBJECT_ID_EXTRA` as a local workout id. Failing that, it treats the move id as a local id. The subject extra is documented as the move's owner id, and only "after a manual entry" as a local workout id. So for any move the device has not stored under its server id, such as Ben's ride seen by Anna, the owner's user id goes to `WorkoutManager.findById`. Local ids are small integers, and so are user ids. Once Anna has a few workouts stored, the owner's id can match one of her rows, and the screen shows that workout instead of the ride.

The subject fallback is the cause, so I am dropping it. `findWorkout` will then try the server id and then the move id as a local id. I also update the `buildIntent` and `findWorkout` docs so the subject id means only the owner. I could keep the fallback and guard it, for instance by checking that the found workout belongs to the subject. But that still mixes two id spaces in one extra. The move-id-as-local-id lookup already covers a locally created workout that has no server id. The manual-entry caller probably still passes a local id as the subject, so I need to check it and make it pass the local id as the move id, or rely on the move id lookup.

The existing test only opens Ben's like and comment links on Anna's run, with a store too small to collide. I am extending it. Anna gets five extra walks seeded a couple of days back. The test opens the social screen and waits until the local `Workout` table holds six rows, so the low local ids really exist. Then it opens all four links: Ben's tag and comment on the run must show "running" with the run's id in `MOVE_ID_EXTRA`, and Anna's tag and comment on Ben's ride must show "cycling" with the ride's id.

The feed path goes through the same lookup, so the test also taps `comments_layout` on feed row 4, which should be Ben's ride. It follows to `WorkoutDetailsActivity` and expects "cycling". If the row order turns out differently, that index needs checking. Without the fix, the ride links should land on one of Anna's walks.